When a product's own price differs from its SKU price, the cart shows one total and hands the order page a different one. Checkout should carry forward exactly the total the cart displays, so customers aren't shown one amount and then asked to pay another.

In the checkout handler of CartFragment, the loop over selected items adds up each item's getPrice() times its quantity. The displayed total comes from calcPrice(), which prices items by their SKU. The existing comment already admits that these two can diverge. I'll compute the checkout total the same way calcPrice() does, from the first SKU's price times quantity. I'm not changing the product's price field, because calcPrice() and the order page probably depend on the SKU price. That means every selected item needs at least one SKU; an empty SKU list would now throw, so that case still needs a look.

In the test, I'll set a product's own price to 49.0 so it differs from its SKU. Then I'll select that row and assert the shown total "￥118.00" and the button text "去结算(1)". After that I'll check that the intent sent to MakeSureOrderActivity carries that same total and not one based on 49.0.